In the dynamic dialog's header layout, tapping the icon does the wrong thing: the click goes to the handler for some other action instead of the one for the header icon. Tapping the icon should run the action that belongs to it.

In onCreate, the dialog inflates the header layout and sets it as the content view. It then attaches a ClickDispatcher to iconView, passing the dialog and an integer id, 15. ClickDispatcher probably routes taps by that id, likely through a switch, so the id alone picks what a tap does. Id 15 picks the wrong branch, so the icon runs another action. The right id for the header icon is 29. The rest of the header setup stays as it is: the subtitle gets the author's nickname and the title gets the signature.

The smallest fix is to change the id here rather than edit the dispatcher, because other views probably use id 15 and rely on its current branch. I still need to check that 29 maps to the intended header-icon handler and is not already used for something else. A test should tap iconView and check that the action for id 29 runs and the one for 15 does not.